The chat page test for issue 75 is too weak. It only checks that the Send button's centre pixel is not pure white. A broken style could still pass if the centre happens to land on text or on some other off-white colour. The test should confirm that Send actually shows its violet pill fill on the white input bar. This keeps the fix from quietly regressing.

Today the test types "hello Alice", saves a screenshot, and asserts that the colour at the centre of sendButton is not Color.WHITE. The AppRun pixel helper always samples at mid-width and mid-height. On the Send button, mid-width probably falls on the "SEND" label. The test therefore reads text glyphs or anti-aliasing, and cannot assert an exact colour. A "not white" check is the most it can do there, and it says little about whether the pill itself renders.

I'm giving pixel a float for how far across the view to sample, still at mid-height. In the chat test I sample at 0.1 of the width, which lands on the pill's fill and clear of "SEND". There I assert equality with 0xFF7654FF, which pins the actual violet. That needs the pill to be drawn flat at that point. If it has a gradient, or corner rounding reaches that far in, the check would need a look. The assertNotEquals and Color imports are no longer used, so they go. StartTest also calls pixel, so it has to pass 0.5f to keep its centre sampling on btnContinue. The centred-dialog offset still applies in the same way.